The final time-pick step of session booking breaks once its screen has been torn down and rebuilt while the same fragment instance lives on, for example after navigating away and coming back. On the rebuilt screen, the title, expert details, expert message, time slots and action buttons may not update or respond, and the fragment may hold on to the old screen's views. The page should always show and react through its current layout, however many times the view is recreated. Everything else about how the page looks and behaves should stay the same.

Every view reference in SessionBookingFinalTimePickPageFragment is a `by lazy` property that calls `requireView().findViewById(...)`. These include titleTextView, expertImage, timeSlotsRecyclerView, the expert message views, and the contact-us, reschedule and schedule buttons. A lazy delegate resolves once, on first access, and keeps the result for the life of the fragment object. A fragment's view, though, lives only from onCreateView to onDestroyView. When the fragment goes on the back stack and returns, it gets a new view hierarchy, but the lazies still point at views from the first one.

That stale caching explains the symptoms. Text set on titleTextView goes to a detached widget, the adapter may be attached to a RecyclerView no one sees, and click listeners sit on old buttons. The old hierarchy also stays reachable from the fragment, which keeps its memory alive longer than it should.

I'm turning each property into a custom getter that does `requireView().findViewById(...)` on every access, so each read resolves against whatever view is current. I considered other approaches. I could keep the caching and clear it in onDestroyView, but Kotlin's lazy can't be reset, so that would mean nullable backing fields for every view. I could use lateinit fields assigned in onViewCreated, but that adds a second place to maintain for each view. Moving to view binding would touch much more of the file. A getter keeps the same names and types, so none of the call sites need to change. The cost is a findViewById per access, which is negligible for a screen this size. If a hot path reads a view in a loop, I can hoist it into a local there.

There is one behavioural edge to think about. Before, an access made after onDestroyView on an already-initialised lazy quietly returned the old view. Now it calls requireView() and throws IllegalStateException. That is correct, but it means any LiveData/Flow observers or async callbacks that touch these properties need a look. If they observe with the fragment as lifecycle owner instead of viewLifecycleOwner, they could now crash where they used to write silently into dead views. I'll check how viewModel and expertViewModel are observed and switch to viewLifecycleOwner where needed. The first-access behaviour during onViewCreated stays the same.

A test should cover the rebuild path. It should create the fragment, bring its view to destroyed and back to created (or navigate away and back), then confirm that the title, expert name and time slots are populated on the new view's widgets. Clicking the schedule and reschedule buttons on the new view should trigger their actions. The test should also check that nothing throws when the page is shown a second time.